Two things in the mob-disable commands need fixing. Tab completion of subcommands should not depend on case, so typing "smd D" offers the same subcommands as "smd d". When the config is rewritten, a global disable entry that names a world should have its spawn reason uppercased too, not only its mob, and the world name should keep its case.

Right now tab completion for the first argument of smd probably matches subcommand names against the typed prefix with a case-sensitive check. With such a check, lowercase "d" works and uppercase "D" gives nothing. Mob, world and spawn-reason completion already seem to ignore case, since "zo" returns ZOMBIE entries and "sp" returns both spawner and SPAWNER. Subcommands should behave the same way. The existing test covers the lowercase prefix, so I'm switching it to "D" with the same expected list: disablemob, disabledmobs, disableallmobs, dm, dms, dam. That pins down case-insensitive matching.

The related normalisation rule is where the global disable list gets rewritten. At the moment, once an entry has a world (marked by *), only the mob part is uppercased, so "zombie*Farm^breeding" becomes "ZOMBIE*Farm^breeding". The reason after ^ should be uppercased as well, and only the world segment should keep its case. Entries without a world, like "cow^breeding", already come out fully uppercased. The rules test should expect "ZOMBIE*Farm^BREEDING" and be renamed to match.